Building the drawer menu from the server's menu list fails or crashes. The method that builds it loads each menu icon as a bitmap synchronously with Glide, which cannot run on the main thread. The drawer should fill in with the icons of apps that are not installed, without blocking or crashing the UI.

Right now getMenuArr runs on whatever thread calls it, probably the main thread. It loops over menuList, calls Glide's submit().get() for each icon, and collects the results in bitmapList. Glide does not allow a blocking get() on the main thread, so this throws. The catch then returns early and no menu items are added. I'll move the whole body into a background Thread so the blocking loads can run there. The early exit becomes return@Thread. Everything that touches binding.navigationView.menu, and the click listeners that call RetrofitClient.sendDrawerHit, goes inside runOnUiThread, because views can only be changed on the main thread.

A coroutine would fit too, since the class is a CoroutineScope. A plain Thread keeps the change small and leaves the existing logic as it is. One side effect is that getMenuArr now returns immediately. Callers that expect the menu to be filled when it returns probably need a look. The menu work can also finish after the activity is destroyed. A test should check that the drawer fills in when getMenuArr is called from the main thread.